In ChatFragment, the code that shows or hides the panel close button uses a raw literal 8 and a local variable holding 0 in place of the named View visibility constants. The intent is hard to read, and I want the visibility choice to state plainly whether the button is shown or gone.

Right now the method sets up a local `visible` with the value 0 near the top and never changes it. At the end it calls `panelCloseButton.setVisibility(!panelVisible ? 8 : visible)`. The behavior is right, since 8 is GONE and 0 is VISIBLE. But a reader has to know those numbers, and has to scan the whole method to confirm `visible` is never reassigned. The local exists only to carry a constant, so it is noise.

I'll drop the `visible` local and write the ternary with `View.GONE` and `View.VISIBLE`. The button is still gone when `panelVisible` is false and visible when it is true. I'm keeping the existing negated condition rather than flipping it, so the mapping stays easy to check. No behavior changes, so a test only needs to confirm that the close button follows `panelEnabled`.